In the question navigation list, a question's circle sometimes shows the wrong answered state. This happens after scrolling: answering or clearing a question can change the circle of an unrelated question that now reuses the same row. Each circle should reflect only its own question's answer.

In the bind method of NavigationRecyclerAdapter, each bind sets question.onSelectedLetterChanged to a lambda that captures holder and calls setCircleAnswered(holder, ...) whenever the letter changes. RecyclerView recycles holders. Once the holder scrolls away and is rebound to another position, the old question's callback still points at it. A later change to that question then repaints the circle of whatever question the holder now shows. The existing comment already notes that only the most recently bound holder is updated, but it does not account for that holder moving to a different position.

I'm guarding the repaint with holder.adapterPosition == position, so the view only updates while it still shows this question. I'm leaving the numQuestionsAnsweredInSection bookkeeping unguarded. The count must still move when the question is off-screen, and it should change only on the empty-to-set and set-to-empty transitions, as now. A simpler alternative is to clear the callback in onViewRecycled, but that would also drop the count updates. The position check keeps them. I'll also extend the comment.

A test should bind a holder to one position and then rebind it to another. Changing the first question's letter must leave the holder's circle untouched but still adjust the answered count.